Our dependency-injection factories are wired to types from the ir.tapsell.plus package, an ad SDK, with unclear names (an1 as the factory and provider type, cr2.v for the check on provided values). That ties core wiring in the service, settings, network, design, challenge and aida modules to an unrelated library. Any change to that SDK, or its removal, would break object graphs that have nothing to do with ads. The factories should rely only on the DI framework's own contracts, while behaving exactly as they do now.

ServicesModule_ProvideServicesFactory implements an1. It stores ten an1 fields, one per service, and takes the same ten an1 values through a private constructor and a static create. The static provideServices hands the ten concrete services to ServicesModule.INSTANCE.provideServices, passes the resulting GalnenorServices to cr2.v, and returns it. The comment on create already warns that the ten parameters share one type. The compiler therefore cannot catch a swapped pair, and a wrong order only surfaces as a ClassCastException in get.

The problem is where those types come from. an1 does the job of Dagger's provider and factory interface, and cr2.v sits where Dagger puts its null check on an @Provides result. Both are imported from an advertising package. The DI layer should depend on the DI runtime, not on whatever an ad SDK happens to bundle. Every generated-style factory across the modules has the same dependency, so this is a sweep across all of them, not a fix to one class.

The plan is to implement dagger.internal.Factory and to type the fields, constructor parameters and create parameters as dagger.internal.Provider. The post-provides check becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's own generated factories accept. That keeps these classes compatible with the components that call create. I could leave an1 in place and bridge it with an adapter, but that keeps the coupling and only adds a layer. I am also keeping the types raw, as they are today. Adding generics would be a bigger change to every caller, and this change should not alter behaviour. The constructor body, the argument order in create, and the call into ServicesModule.INSTANCE all stay the same.

I am assuming cr2.v is a null check equivalent to checkNotNullFromProvides, because of where it sits. That assumption still needs a look at what cr2.v actually does. If it did anything more than reject null, replacing it would change behaviour. The comment mentioning an1 has to be updated to say Provider, or it will refer to a type the file no longer uses. Its warning stays true: all ten parameters still share one type, so the order in create, the constructor and the casts in get must still line up.

The other factories follow the same pattern: the two ApiModules_ProvideServiceFactory classes in settings and service, RetrofitModule_ProvidesConverterFactoryFactory, ApiModules_ProvideAidaApiFactory, ChallengeApiModules_ProvideChallengeApiFactory and ApiModules_ProvideQuoteServiceFactory. Each of them, and any factory not yet converted, needs the same three imports. Callers that pass an1 instances into create probably need to pass Dagger providers instead, so the components and hand-written wiring still need checking. Every module also needs the Dagger runtime on its compile classpath. Once that is done, nothing in the DI packages should import ir.tapsell.plus.

A test should build ServicesModule_ProvideServicesFactory from ten distinct stub providers. It should check that get returns a GalnenorServices with each service in its intended slot, which is what protects against a swapped pair. A second test should make the module return null and assert that provideServices throws NullPointerException instead of returning null. The single-dependency API factories need the same check. A simple test that each factory's get calls retrofitProvider again on every call would also pin down the documented behaviour of not caching instances.